The presenters refer to RxJava through short, unclear names: observables are typed as `bk`, subscription holders are `c`, and calls such as `a(...)` and `a()` hide what they do. Reading the hot-topic presenter, or any sibling presenter, you can't tell how requests are tracked or cancelled. These presenters should use RxJava's public, readable types and methods, so the subscription lifecycle is obvious and maintainable. Behaviour should not change.

FoundHotTopicPresenter keeps a `c` field that collects the subscription from each `getAllHotTopics` call, via `CoreUtil.subscribe` and `a(...)`. In `unsubscribe` it calls `a()` on that field and then drops the view. The model's return value is typed as `bk`. None of these names says what it is, so I'm renaming them to the RxJava 1 API they stand for. The field becomes a `CompositeSubscription`, each request goes in with `add`, and the model result is typed as `Observable`. The per-request `NormalSubscriber` that captures `pageNum` stays as it is.

For the teardown call I want `clear()`, not `unsubscribe()` on the composite. `clear` cancels every pending request but leaves the container usable. An unsubscribed composite would instead cancel anything added later straight away, which would silently break a presenter that gets reused.

FollowPresenter, SearchPresenter and OrdersPresenter use the same pattern, so I'm changing them the same way, including `clear()` in their `unsubscribe`. Any other presenter or model still using the short names probably needs the same change, which I'll check. `CoreUtil.subscribe`'s signature also needs a look, to confirm it accepts `Observable` and returns a `Subscription`. A test should pin down two things. After `unsubscribe`, an in-flight request's subscriber receives nothing. A new `add` to the cleared composite still runs.